The textbook grid adapter does not build. Its view holder is created with no argument, but the holder requires its adapter. The cover request also calls an unclear `a(...)` method that is not part of the Picasso API. The grid should compile and show the default cover while a network cover loads.

In `getView`, a new view (when `convertView` is null) creates `new BookGridViewHolder()`. The holder's only constructor takes the adapter and stores it in a final `adapter` field, so I pass `this`, which is probably that adapter. The network branch, guarded by `URLUtil.isNetworkUrl`, chains `resize(itemWidth, itemHeight)` and `tag(this.context)`, then calls `a(R.drawable.book_cover_default)` before `into`. That name is unclear. Given the bundled default cover, the intent is probably to show that image while the real one loads, so I map it to `placeholder`.

I could use `error` instead, or both. But the other branch already loads the default cover directly, so `placeholder` keeps the behaviour closest to the current call with the fewest guesses. The non-network branch (null, empty or non-http URLs) stays as is. Other call sites are moving to the named API too (`with`, `load`, `into`, `resize`, `centerInside`, and `Target` in `ImageTarget`), so this file needs to match them.

A test should check three things. An http cover shows the default drawable until it loads. A null cover still gets the default at `itemWidth` x `itemHeight`. Recycled views keep their tagged holder.